The zoomable image view used by the full-image dialog exposes its double-tap callback and its methods for freeing and zooming the image under one-letter names, so callers read as b(), c(1.0f, 300) and a(). Callers should be able to see what each call does without opening the view's source. The view's behaviour must stay exactly as it is.

ImageViewTouch has a nested interface b with a single method a() for double-tap notification. It also has b(), which nulls the drawable and resets scale and matrix, and c(target, durationMillis), which animates the zoom with a ValueAnimator. Its class comment even lists what the one-letter names mean, which shows the names themselves are the problem. In FullImageDialog, setDoubleTapListener gets an anonymous ImageViewTouch.b that logs "zoom_in". The holders call imageView.b() to release the bitmap and prevHolder.imageView.c(1.0f, 300) to reset zoom. I could add well-named wrappers and keep the old names, but that leaves two names for each thing. I'll rename outright instead: OnDoubleTapListener with onDoubleTap(), clear(), and animateZoomTo(). Then I'll drop the comment that explained the old names.

The view's own internal onDoubleTap, which notifies the listener and calls c, has to switch to the new names too. Every other caller of these members in the project still needs a look, since anything left calling b() or c() won't compile. Behaviour should be unchanged. A test should pin that clear() still nulls the drawable and resets scale, and that a double tap still notifies the listener before zooming.